The home list items, including the Spotify playlist row, are built on an adapter base type and view holder whose names are unclear (a_2, b_2). Their callbacks are all overloads of a() or b(). From the code alone you cannot tell which override supplies the layout, creates or binds the holder, or compares items for diffing. We want these items to use the readable list-adapter API instead, with no change in how they render, handle clicks or diff.

Right now SpotifyPlaylistItem extends a_2 with no type argument. It overrides a() to return R.layout.item_spotify_playlist, a(view) to build a SpotifyPlaylistViewHolder typed as b_2, and a(holder) to cast the holder and set itself as the click listener. It also overrides a(newItem) for the same-item check and b(newItem) for the content check. The only thing that tells these overloads apart is their parameter type, so a wrong override is easy to write and hard to spot. The fix is to move onto StatsItem and StatsViewHolder from com.listadapter.core. There the layout becomes a layoutId property, and the other callbacks become createViewHolder, bindViewHolder, isSameItem and isContentSame.

I parameterise this item as StatsItem<StatsViewHolder> and keep the cast to SpotifyPlaylistViewHolder inside bindViewHolder. I could type it on its own holder, the way InstructorItem does, but the other home items keep the general holder and the cast, so this stays in line with them. The logic itself must not move. isContentSame still calls isSameItem first and then compares playlistUrl and the raw nullable title. That way a null title still differs from a title that equals the placeholder text, and the documented behaviour holds.

SpotifyPlaylistViewHolder probably needs to extend StatsViewHolder now, and the adapter setup still needs a look. Tests should pin down these points. Any two SpotifyPlaylistItems are the same item. A change in URL or title makes the content differ. A null title does not match a placeholder-equal title. A click passes playlistUrl to the handler.